Switching the left page from game mode to news sometimes tears down the wrong content, because the hide step runs after the mode has already changed. Also, pre-Lollipop devices should not be switched from game to news automatically on restore.

In the click handler that switches the left page to news, the code sets mCurrentMode to MODE.NEWS, saves the mode, animates mNewsLayout in, calls mNewsLayout.onShow(afterShow), hides the button, and only then calls onHide(). If onHide() decides what to tear down from mCurrentMode, which seems likely, it sees NEWS and works on the news layout that was just shown instead of the outgoing game content. The fix is to call onHide() before the mode changes, while it still describes the old mode. I prefer this to passing the old mode into onHide(), because every other caller keeps working unchanged. I still need to check onHide() to confirm it branches on mCurrentMode.

Separately, the restore path moves a GAME page to NEWS when the saved _pref_left_mode is NEWS, the pro flag is unset and the network is available. I am adding a Build.VERSION.SDK_INT >= LOLLIPOP condition so older devices stay in GAME. The news feature is probably not supported below Lollipop, and the click path may need the same gate. A test should check that the game view is hidden and the news view stays visible after the click, and that a pre-Lollipop device with NEWS saved stays in GAME.